The seed option row in the generation options list is hard to maintain and no longer matches how the other option adapters are being written. It builds its views through a hand-written chain of nested lookups, casts every view on each bind, and takes its callbacks as named interface objects with a dedicated listener class. The row should stay exactly as it is for users: the switch shows or hides the seed field, and toggling or typing reports back. It should simply plug into the delegate adapter the same way its sibling adapters now do, so the list keeps compiling and behaving consistently.

Right now SeedOptionAdapter takes a StateEventDispatcher and a DismissCallback. Its view holder wraps a ViewBindingHolder and passes binding.rootView, cast to ConstraintLayout, to RecyclerView.ViewHolder. createViewHolder inflates seed_option_view through ObjectFactory.inflateView, then looks up descriptionTv, seedEditText, seedInputLayout and seedSwitch one inside another with InternalUtils.findViewByIdInTree. A missingId variable tracks how far it got, so the NullPointerException can name the first absent view. bindViewHolder takes List<Any> payloads and casts each field back to SwitchMaterial, TextInputLayout or TextInputEditText before using it. The switch gets a SeedSwitchListener(this).

The trouble is that all of this is hand-rolled plumbing. The view binding generated for seed_option_view already inflates the layout and checks for each view, and it already throws naming the first one missing. So the nested block repeats work we get for free. The casts are there only because the holder stores loosely typed fields. The sibling adapters, SwitchOptionAdapter, UnlimitedModeOptionAdapter and NumberInputDelegate, are moving to generated bindings, to plain Kotlin function types for their callbacks, and to List<DelegateAdapterItem.Payload> as the payload type in bindViewHolder. The DelegateAdapter base probably expects that signature now, so this adapter has to follow or it will stop overriding correctly.

So I'll make the holder take SeedOptionViewBinding and pass binding.root. createViewHolder becomes a single SeedOptionViewBinding.inflate call using LayoutInflater.from(parent.context), and a comment notes that the binding reports the missing view. The constructor becomes dispatcher: (Boolean) -> Unit, which receives the switch state, meaning the options view model's SeedToggled event, and onChange: (Int?) -> Unit, which receives the typed seed, or null when the field is empty or not a number. The switch listener becomes an inline lambda that calls dispatcher(isChecked), so SeedSwitchListener is no longer needed here. I could have kept small named interfaces, but the siblings are dropping those for lambdas, and a dedicated interface for a single Boolean callback adds nothing. The watcher code further down in bind needs checking to make sure it reports through onChange, since DismissCallback is gone.

I want to keep the behaviour the existing comments describe. The switch's listener is still cleared before isChecked is set from the item, so rebinding a recycled holder doesn't look like a user toggle. seedInputLayout is still VISIBLE when item.isActive and GONE otherwise. A null seed still shows as an empty field. The holder's textWatcher is still removed before a new one is added, so watchers don't pile up across binds. The root was previously forced to be a ConstraintLayout by a cast. With the binding, root takes whatever type the layout's root is, which drops that assumption without changing the layout.

Elsewhere, every place that constructs SeedOptionAdapter has to pass two lambdas instead of the dispatcher and dismiss objects. The SeedToggled wiring in the options view model probably moves into the first lambda. SeedSwitchListener may become unused, and that needs a look. Some imports, such as ConstraintLayout and the Material view types, may no longer be used once the casts go, so I should check them.

A test should check three things. Toggling the switch calls dispatcher with the new value. Binding an item with a different isActive does not call it. seedInputLayout visibility follows isActive. On the text side, typing digits should deliver the parsed Int through onChange, and clearing the field or entering something non-numeric should deliver null. Rebinding the same holder several times should still give one callback per edit.